In the Facebook and visitor login callbacks of LoginMainView, the local variables that hold the server reply have misleading names. The reply's "sessionID" is stored in adjustAdid, "id" goes into a misspelled accaountId, and "type" goes into state. Anyone reading the call to userMobileAuth would think an Adjust advertising ID is being passed. The names should match the fields they hold: session ID, account ID and type. The comments should also describe the reply's type, not a state. Nothing about what the code does should change.

Both login paths in LoginMainView, Facebook and visitor, parse the server reply the same way. Each reads "sessionID", "id" and "type" with optString. If the type equals "create", each fires the Facebook and Adjust registration events. Each then calls AccountApi.userMobileAuth with the session value, the type, the id, an empty password, and a source string of "facebook" or "visitor". The locals adjustAdid, accaountId and state make that call look like it sends an Adjust ID and some login state, which it does not. The comments in the Facebook branch make the confusion worse by talking about an "empty state".

I am only renaming: sessionId, accountId and type. That puts these callbacks in line with LoginAccountView.startSessionLogin, which already takes sessionId and type and is getting its source parameter renamed to id. It also matches the sessionID/type naming in LoginAccountRegisterView. I could factor the duplicated parse-and-log block into a shared helper, but that changes structure and behaviour risk, and this step should stay a pure rename. I also leave the order of the registration events and userMobileAuth as it is. The comments say those events fire even if userMobileAuth later fails, and that stays true.

Edge cases are unchanged. A reply without "type" still gives "" from optString, so type.equals("create") cannot throw. Such a reply skips the events and still reaches userMobileAuth with an empty type, and I am updating the comment wording to say "type". The argument order to userMobileAuth must stay exactly session, type, id. A test would stub AccountApi and check three things for both sources: userMobileAuth receives the reply's sessionID, type and id in those positions with the right source string, the registration events fire only for "create", and a missing "type" still reaches userMobileAuth with "".